The app decides whether text contains Chinese characters in two places, and they disagree. Password validation only catches characters in the basic CJK block and lets rarer Han characters through. Both checks should recognise every Han character the same way, so validation behaves consistently.

Right now `Utils.isChineseChar` walks the string by char index and asks `Character.UnicodeScript.of(str.codePointAt(i))` whether each one is HAN. That works, but it steps through surrogate pairs one char at a time. Meanwhile the password check in `InputChecker` uses the regex `[\u4e00-\u9fa5]`. That misses Han characters outside that range, such as Extension A, compatibility ideographs and supplementary-plane ideographs. So a password containing them passes rule 5 even though `Utils` would flag the same text.

I want one shared predicate that iterates with `codePoints()` and tests for the HAN script. It belongs in `InputChecker`, the lower-level accounts utility that `Utils` already builds on. `Utils` then delegates to it, so the dependency doesn't run back from the library into app code.

Empty strings give false. Null still throws, as the old code did. Passwords with rarer Han characters now get code 5, which is the intent. Any other callers of `isChineseChar` probably still need a look.

Tests should pin down:
- ASCII returns false.
- A basic CJK character returns true.
- U+3400 returns true.
- A supplementary-plane ideograph returns true.
- The password check returns 5 for those cases.